The SIM info screen pulls in its own screen-specific view model class, even though it fills its details from the dashboard response cached in UserPreferences. We want it to use one of the shared view model classes, as other screens now do, so there are fewer one-off view model types to maintain.

Right now onActivityCreated in SimInfoFragment calls ViewModelProviders.of(this) to get a SimInfoViewModel into a local and never reads it. The SIM details come from the cached DashboardResponseModel in UserPreferences, so the dedicated class probably adds nothing the fragment uses. I'm doing the same swap in GoPayCreditFragment and WishListFragment. The empty ones get EmptyViewModel-style classes, and the wish list gets DealsViewModel3. The names are unclear to me, but they are the shared types this work settles on.

I could drop the provider call entirely. But keeping a fragment-scoped lookup, with the same local name, keeps the change small. The replacement has to build through the default factory, so it probably needs a public no-arg constructor. Before deleting SimInfoViewModel I still need to check nothing else references it. A test should confirm the fragment still gets through onActivityCreated and shows SIM details from the cached dashboard data.